When two Netatmo "movement_snapshot" pushes arrive close together, before the first camera status lookup comes back, the app asks the services backend for the wrong pictures. Both picture requests end up with the snapshot id and key of whichever push arrived last, so the first event's image is never fetched. Users then see the same picture twice, or a picture that doesn't match the notification text. Each snapshot push should fetch its own picture, identified by its own snapshot id and key, however the pushes and status lookups interleave.

Today the snapshot branch of onMessageReceived writes snapshotID, cameraID and snapshotKEY into fields on the FCM listener service. sendNotification then starts a CameraStatusTask on the thread pool. That task is built with only the listener, camera id, title, message and camera name. When the status lookup returns 200, the task calls back into getStatusCameraCompleted, and that method builds the getcamerapicture URL by reading the service's snapshotID and snapshotKEY fields at that moment. A second push that lands before the first status call completes overwrites those fields. Both callbacks then build URLs with the second snapshot's id and key, which is the cause of the problem.

I want the values to travel with the request instead of living on the shared service. CameraStatusTask will take the snapshot id and key in its constructor and store them. It will pass them back, along with its own cameraId, through getStatusCameraCompleted. That method builds the URL from its parameters, and CameraPictureTask also gets the camera id so it no longer has to reach for the field. Locking around the fields would not help here: the window runs across an asynchronous network call. Queueing the pushes would only slow notifications down. Capturing the values per task is simpler. I'll leave the fields in place, because other code such as getMyCamera probably still reads them and that needs a look. I'll update the comment in the snapshot branch to say sendNotification hands the values to the status task.

Every caller of the CameraStatusTask constructor and of getStatusCameraCompleted has to change with the new signatures. I should search for any other constructions of the task beyond sendNotification. The class comment on CameraStatusTask should also list the extra values it hands back.

The test should send two snapshot pushes back to back for the same camera, with different snapshot ids and keys. It should point gideon.services.url at a local HttpServer that records every getcamerapicture query and answers 404, so nothing downstream matters. Then it waits for two requests and asserts that one query ends with image_id=snap-1&key=key-snap-1 and the other with snap-2. Order isn't guaranteed on the executor, so the test should match either request, not rely on sequence. It should restore the property and stop the server in a finally block.